The from-date and to-date pickers in the reports screen have date-set callbacks whose parameters are named i, i1 and i2. A reader has to remember that the first is the year, the second is a zero-based month, and the third is the day of month. The existing comment about zero-based months also refers to i1. This makes the code easy to misread, and a swapped day and year would not be obvious. The callbacks should say plainly which value is which. Behaviour, formatting and logging must stay exactly the same.

In both onDateSet overrides, the DatePickerDialog hands back year, month and day as i, i1 and i2. The from-date handler turns these into day, month (i1 + 1) and year strings. It builds a "d-M-yyyy" style string and sets YEAR, MONTH and DAY_OF_MONTH on a fresh Calendar from the same three ints to get fromDateMillis, which is then logged. The to-date handler builds the same string and passes it to convertDate for toDateView. Nothing is wrong in the logic. The problem is that the names hide the ordering and the zero-based month. That is exactly where a future edit could slip, for example by passing i2 to Calendar.MONTH.

I am renaming the parameters to pickedYear, pickedMonth and pickedDay in both listeners and updating every use, including the zero-based-month comment. The "picked" prefix keeps them distinct from the local String variables year, month and day, which I leave as they are. A plain rename is the right scope. I could pull the duplicated formatting into a helper, but that would change structure across two anonymous classes for no behavioural gain. A purely mechanical rename is easier to review. The +1 on the month for the display string stays, and the Calendar call still gets the raw zero-based value. Keeping that asymmetry is the point, and the new names make it readable. The current time-of-day that fromDateMillis carries is unchanged.

This matches the renaming going on in the reminders screen, where convertDate and filterByDate lose their s/s2/i-style names. Whether ReportsActivity's own convertDate has similarly opaque parameter names still needs a look. No test change should be needed. A check that picking, say, year 2030, month index 2, day 5 still yields "05 Mar 2030" and a matching fromDateMillis would confirm the rename preserved argument order.